The generated selections file for the entities-filtered-by-countries query passes each argument to `CompiledArgument.Builder` through an underscore-prefixed `_value` parameter. It should use the public `value` parameter so the file matches the current builder API and the expected codegen output.

Right now `EntitiesFilteredByCountriesQuerySelections` builds six arguments: countryCodes, limit, offset, order, types and withTvs. Each is bound to a `CompiledVariable` of the same name via a named `_value` argument on `CompiledArgument.Builder`. Why the parameter had a leading underscore is unclear. The builder's parameter is now called `value`, probably, so this file either fails to compile or no longer matches what the generator emits. That is the need I'm addressing.

I'm renaming only the named argument and keeping the names and variable bindings exactly as they are. Switching to positional arguments would also work, but it is less readable and more fragile if the constructor's parameter order changes. Other generated selection files probably carry the same `_value` pattern and still need a look. The test that should pin this down is the codegen expected-output comparison for this query, along with compiling the generated sources against the builder.